The watch's language screen (H9) has no test. Nothing checks that picking a language there, as a user does by tapping a row on a phone's screen and confirming, sends the choice to the watch, stores it for the device, and shows the new name on the settings screen. A test is wanted that opens the language screen the way the other settings screens open it and follows that path. To see the rows, the list has to be laid out at phone size. Four tests already repeat the same few lines to do this, and they should share one way of doing it.

The settings tests in this class cover contacts, alarms, health reminders, EQ presets and the QR list, but nothing covers SetLanguageActivity. I want a test that opens it the same way the other settings screens are opened, through `fromOtherSettings` with `R.id.ll_language_view` and a watch set up with `watch("75", false)`. It should tap a row, confirm the dialog, and check three things: the order the watch receives, the value kept in `DeviceSettingDao`, and the label in `tv1`.

Tapping a row needs a real view holder. In Robolectric a RecyclerView has no children until it is measured and laid out. The alarm test here already handles that. It takes `android.R.id.content`, reads the display density, measures the view exactly at 360 by 760 dp, and lays it out. The same four lines appear in LenovoSignInTest, PayServiceTest and MembershipJobsTest. A fifth copy would be one too many. I will move them into a small final class, `PhoneScreen`, in `lenovo.sport.common`, with a static `layOut(Activity)`, and change all four existing places to call it. Once those lines are gone, the `View` import is unused in every one of those files and has to go. I considered a helper inside this test class instead. It would not help the other three classes, which live in other packages, so a common class is the better choice.

The test taps adapter position 7, which should be the eighth row, Français, with id 13. After the tap, the activity probably shows a confirm dialog. I press its positive button through `ShadowAlertDialog.getLatestAlertDialog()` and then idle the main looper so the send and the save complete. That needs imports for `DialogInterface`, `ShadowAlertDialog` and `TextView`.

There are edge cases I still need to check. `findViewHolderForAdapterPosition(7)` returns null if the 760 dp height does not fit eight rows. If that happens, the test will fail with a null pointer rather than a clear message. I need to confirm that the rows are short enough. The position-to-id mapping also depends on the order of the activity's language list. I should read that list to confirm that Français is at index 7 and has id 13, and not just rely on the row count. I should also confirm that `tv1` on SetLanguageActivity is where the chosen name appears after confirming.

The test itself should pin down three things. The first order sent is exactly `setSetLanguageSettings[13]`. The stored language for `WatchRecorder.MAC` is the string "13". The on-screen label reads "Français". Checking only `get(0)` assumes that nothing else is sent before the language order. The `watch` helper seems to reset the record, but that is worth checking.

Separately, `DeviceFeatureJobsTest.deviceTab` idles the looper by an ever-growing number of minutes, and a test that opens two tabs pushes the clock further than intended. Idling only up to the counter's minute mark, with a floor of 1 ms, keeps the tabs a minute apart either way. That change is not part of this file, though.